Reservation dates show up wrong. The day and month are cut out of a "dd MMM" string, but with a Chinese locale the month is not a short English name like "Mar". Dates should read correctly on every screen that formats them. Separately, the "预约失败，请稍后再试" and "有人抢先预订" failure prompts pass the wrong first flag to showPromptTv.

In FinishReservationActivity the date is built with a SimpleDateFormat of "dd MMM" under Locale.CHINESE. The code then takes substring(0, 2) as the day and uses the rest as the month. The day part works because dd is always two digits. Under the Chinese locale, though, MMM gives a Chinese month string, so the month part is not the abbreviation the layout expects. Formatting with Locale.ENGLISH gives "05 Mar"-style output and keeps the day slice valid. Pinning the locale is simpler than rewriting the slicing, and it does not depend on the device locale. The same pattern appears in SelectTimeActivity, RoadShowSiteAdapter and PromotionIndexAdapter, so they should switch locale too. In PromotionIndexAdapter, a 10-digit end value should also be treated as seconds, like start.

In the submit-result handling, the Unknown and NoSeat branches call showPromptTv with true as the first flag. I should check in showPromptTv what that flag controls. It probably marks a success-style prompt, which does not fit a failure message. Both branches should pass false instead, and the second flag stays false.

A test should format a known timestamp and check the day and the three-letter English month.